The game screen's num pad doesn't enter digits into the current guess. Tapping a digit should add it to the guess and show it right-aligned in the current row. Taps should be ignored once the guess fills the row or while a check is running.

The view model has no path that adds a typed digit to the guess. The delete path, InputStateUpdater, already rebuilds the current row with empty cells first and typed cells last, all of kind NORMAL_CURRENT_INPUT. Typing has to produce the same layout so that adding and deleting agree. I'll do it as a compare-and-set loop on stateFlow, reading the value, building the next state and retrying with j(prev, current). That keeps it atomic the same way the rest of the class probably updates state. If currentGuess is already as long as columns, or isChecking is set, the loop writes back the same object, so the state instance stays identical.

I copy the grid with p6.n_2.a1, replace only currentRow, and call GameScreenState.copy with the new grid and guess. I still need to confirm that the 4023 mask keeps every other field. Tests should pin down three things. After typing "12" the row is two blanks and then 1 and 2. A fifth digit leaves the very same state object. Deleting after that trims the guess back to "123".